The sensor row view builds its layout through calls to the layout kit's add-to-screen methods, and every one of them passes bare numbers like 5, 3, 50, 100 and 102 for alignment and sizing modes, plus 0, 1 or 2 for text alignment. Nobody can tell from reading the code whether a view is right-aligned, centred or sized in pixels, and mistakes are easy to make. I want these calls to use the kit's named mode constants and the text view's alignment constants instead, with the on-screen layout staying exactly as it is today.

Right now cSensor lays out its pieces (the white top and bottom lines, the icon, the name and value labels, the info button and its touch area, the battery icon, the yellow and red alert badges, and the notification add button) with calls to addUIViewToScreen, addImageToScreen and addTextViewToScreen on guinchoKit. The horizontal mode, vertical mode and size mode arguments are integer literals, and addTextViewToScreen also takes a small integer for text alignment. The same patterns recur in both layout branches of the class and in the notification setup, so the meaning of each literal has to be inferred from context every time.

The fix is purely about readability. Reading the calls against each other and against GuinchoKit, the literals map cleanly: 50 is pixel mode, 6 is left-aligned, 5 is right-aligned, 7 is absolute positioning, 3 is centred on the parent, 1 is anchored to the top, 100 is proportional to the parent, and 102 is proportional to the parent's height only. For text, 0 is centred, 1 is right-aligned and 2 is left-aligned. GuinchoKit already exposes G_PIXELS, G_LEFT_ALIGNED, G_RIGHT_ALIGNED, G_ABSOLUTE, G_CENTERED_ON_PARENT, G_ANCHORED_TO_TOP, G_PROPORTIONAL_TO_PARENT and G_PROPORTIONAL_TO_PARENT_Y, and UITextView has CENTER_ALIGN, RIGHT_ALIGN and LEFT_ALIGN, so I substitute those. Before committing I still need to confirm each constant's value really equals the literal it replaces; a single mismatch would silently move a view.

I reference the mode constants through the class name, GuinchoKit.G_..., since they are probably static, rather than through the guinchoKit instance. I am leaving guinchoKit.G_NIL_FRAME as it is; it's a different kind of argument, and touching it widens the change without helping the mode readability I'm after. I'm also not introducing local helpers or wrapping the calls, because the goal is to make the existing call sites self-describing, not to restructure the layout code.

A few spots need care. The first layout branch gives nameLabel right alignment (1), while the second gives it left alignment (2); these differ on purpose and must map to RIGHT_ALIGN and LEFT_ALIGN respectively, not be "normalised". The value label uses 0 in both branches, which is CENTER_ALIGN. The icon uses 102 while info, battery and alert images use 100; those are different sizing behaviours, so they become G_PROPORTIONAL_TO_PARENT_Y and G_PROPORTIONAL_TO_PARENT respectively. The alert badges are placed with pixel horizontal mode and top anchoring inside iconImageView.cView, and the yellow badge in the second branch uses a 0.4 size factor while the red one uses 0.3; I'm keeping those numeric size and offset arguments untouched, since only mode arguments are being named.

Nothing outside this class needs to change, since the constants already exist and the method signatures stay the same. The horizontalMargin and verticalMargin assignments around each call stay exactly where they are, because they feed into the right-aligned and left-aligned calculations. The position and size numbers such as 0, -1, 0.04, 0.08, 0.7 and the computed label offsets stay as they are.

For verification, the important property is that layout is byte-for-byte identical in behaviour. A cheap guard is a small test asserting the numeric values of each GuinchoKit mode constant and each UITextView alignment constant used here, so a future renumbering can't shift sensor rows. Beyond that, rendering a sensor row in both layout branches, including the info (case 20) and battery variants and the notification button, and comparing frames or screenshots against the current build should show no difference in positions, sizes or text alignment.